When the server can't be reached, the splash screen shows the connection-problem dialog. Tapping exit ends the app, but pressing back only closes the dialog and leaves the user on a splash screen that goes nowhere. Back should end the splash screen the same way exit does. A retry should not count as leaving.

Today onCreateDialog sets both an OnCancelListener and an OnDismissListener on the dialog, and both call onDismissOrCancel, which calls listener.onDismiss() on the host. A back press still doesn't reach the host. My understanding is that DialogFragment makes itself the dialog's cancel and dismiss listener after onCreateDialog returns, which quietly replaces ours. I still need to confirm that against the fragment library in use. Even if the dismiss listener did fire, it would be wrong here: the host's retry dismisses the dialog itself, so reporting every dismiss would make a retry end the app.

So I'll drop both listener registrations and override the fragment's own onCancel instead. It calls super.onCancel first, then onDismissOrCancel. That keeps the fragment's bookkeeping intact and reports only a back press. Touch outside stays disabled through setCanceledOnTouchOutside(false), so back is the only way to cancel. I'll update the comments on onDismissOrCancel to match.

The splash test should open the dialog, call onBackPressed on it, idle the main looper, and then assert that the activity is finishing and that System.exit was called with status 0. The existing exit-button check should stay alongside it.

The activity's wait loop also needs a change. It calls Thread.sleep every second while the connection check runs, which holds the main thread. I'll replace that with reposting the runnable through handler.postDelayed, and add a test that the splash waits for a running check without blocking the main thread.